The publish view keeps state that nothing reads any more. It tracks whether a click may select a card, and it caches the card slot that will take the next insert. The document also keeps an "old card number" from before an invisible card switch. This dead bookkeeping can drift from the engine's real current card. Only the engine's answer should count, so inserts and undo stay consistent.

Today PublishViewUtilities keeps a static allowSelectCard flag and a static curCardIdxForInsert. setCurCardIdxForInsert reads the engine's current slot through ApplWrapper.GetIntegerProperty(..., 0, 3), stores it, and returns it. In Document, noVisibleGoToPVCard saves oldCardNumber before it sends command 2036, and resetOldCardnumber sets it back to -1. A click in the publish view selects no card, so the allow flag guards nothing. The cached slot and old card number are copies of engine state that can go stale. I plan to drop the fields and their getters, isAllowSelectCard, getCurCardIdxForInsert and getOldCardnumber. setCurCardIdxForInsert will just return the engine's value. setAllowSelectCard and resetOldCardnumber stay as empty methods so existing callers still compile.

Before removing the getters I have to check the whole project for remaining callers; those probably need to ask the engine directly instead. In the same pass, Document.setDirty drops its null check on the application, which assumes every DocController has one by then. The problem-break tests should pin deletion through the Edit menu action. After the delete, the Delete action becomes disabled, the remaining breaks renumber and move up, and undo and redo restore the engine's problem count and card placement.